When a new duty is being created, the change-duty screen should show the default duty type label, the string resource for "duty type", before the user has picked anything. The test covering duty creation does not check this today, so a regression in that default label would go unnoticed.

The creation test in ChangeDutyTest clicks the add-duty layout in the setup screen and launches ChangeDutyActivity. It then types "Eve" into the name field, taps the done menu item and waits for the activity to finish. Nothing in it looks at the type text view, activity_change_duty_type_textview. So the label a new duty starts with could be empty or wrong without any test failing.

I want one assertion right after launch and before any input: the text view's text equals getString(R.string.duty_type). Comparing against the resource, not a literal, keeps the check valid across locales. It needs the TextView import. Whether the activity actually fills that view with R.string.duty_type when no duty is passed in the intent still needs a look. If it does not, the activity has to change as well. I will leave the edit path and the rest of the create flow alone.